Typeface handling is scattered over several names in a paint utility: getTypeface, applyFont, applyTextStyle, applyTextPaint and parseTextView all do roughly the same job. Callers can't tell which to use, and widgets like the cleaner widget should pick up the launcher font through one consistent, clearly named entry point.

Right now CleanerWidget2x1 calls PaintUtil.getTypeface() when it sets up percentText, and its font receiver calls it again when the font changes. Elsewhere, paint-based views reach the same font through a mix of names: applyFont in LauncherIconView, MarqueeView and LauncherHomeMenu, applyTextStyle in the drawer and the cleaner menu, applyTextPaint in SwitchView, and parseTextView in the battery switch. They all probably set the shared typeface on a Paint. The name PaintUtil hides that purpose, and the synonyms invite drift.

I'm moving this into a typeface-focused utility with a single getTypeface and a single applyTypeface(Paint). Every caller switches over together, including the widget, its receiver, and the fontable text views. I'd rather not keep the old PaintUtil aliases, because leaving them would keep the confusion alive. One thing still needs a look: whether any of the old variants did extra work beyond setting the typeface, since folding them into one method would silently drop it. A test should check that getTypeface still returns the configured font and that applyTypeface sets it on a given Paint.